The static set of Redis hash keys in TmpTableLimiter (REDIS_HASH_KEYS) is a plain HashSet that is shared by every thread. When several temp-table limiters register or read keys at the same time, the set can be corrupted or lose entries. It should handle concurrent access reliably.

REDIS_HASH_KEYS is a public static final Set<String> backed by an unsynchronized HashSet. Since it is static, every TmpTableLimiter instance and probably a monitoring path share it. Concurrent add and remove calls on a HashSet can drop entries or leave the internal table inconsistent, and iterating while another thread writes can throw ConcurrentModificationException. My simplest fix is to wrap the same HashSet with Collections.synchronizedSet. That keeps the declared type and field name, so callers need no change. A ConcurrentHashMap-backed key set would also work and would iterate without a lock. I keep the existing HashSet and only wrap it.

One caveat: the synchronized wrapper makes single add, remove and contains calls atomic, but iteration still has to happen inside a synchronized block on the set. I still need to check every place that iterates REDIS_HASH_KEYS, for example code that writes the monitor key, and guard those loops. A test should have many threads add distinct keys at the same time and then check that the final size matches the number of keys added, with no exception thrown.